The directory node type is still called DirectoryNode2. The numeric suffix reads like a temporary variant and clutters every signature that takes or returns a node. It should become the plain DirectoryNode everywhere, with behaviour unchanged, so the code reads cleanly and the name says what it is.

LinkNode wraps one of these nodes and rejects null both in its constructor and in setNode through Checks.checkNotNull. getName delegates to the wrapped node. None of that logic needs to change. Only the field type, the two parameter types and the class Javadoc still use DirectoryNode2. I am doing a straight rename rather than adding a subclass or alias, because an alias would keep both names alive. Nothing in how these classes use the node depends on the suffix.

The public field is read directly elsewhere, for example in NodeListAdapter.children and DirectoryComparison.getRoot. So every user has to move in the same step. That includes the casts in NodeListAdapter, the ContentLoader interface and NodeFactory, FileCompareItem, TreeFlattener, the actions, SelectionHandler and FileNodeLabeler. Probably other files refer to the name too, and a project-wide search should settle that. No new test is needed. Compiling the project and running the existing tests should confirm the rename, along with a check that LinkNode still throws on null.